The push client implementations still implement an interface named PushClient2, as if it were a stopgap second version. The push clients, this self-push one included, should implement the push API's PushClient contract under its plain name, so the codebase has one clear interface and stays consistent across vendors.

SelfPushClient imports and implements com.tencent.videolite.android.push.api.PushClient2, and its class comment describes it as a PushClient2 backed by the qqlive push module that tags every forwarded event TYPE_OMG. The HuaWei, XiaoMi, Oppo and Vivo clients are moving to the plain PushClient name together with it. So here I only need to swap the import, the implements clause and the class comment. The TYPE_OMG tagging and the other behaviour stay as they are.

Nothing else in this class seems to clash with the name PushClient, so the simple import works. Vivo is different: its SDK also has a class named PushClient, so there the fully qualified name is needed. The PushClient interface has to be the renamed PushClient2, with the same methods. I also still need to check whether any factory or registry refers to PushClient2. A compile of all push modules, plus a check that SelfPushClient is still picked up as a PushClient, should confirm it.